The movie detail request calls the network layer with a bare `BaseResponse`, without a type argument. Other request helpers pass a concrete type, such as `BaseResponse<HashMap<String, Int>>` or `BaseResponse<JsonObject>`, so this file is out of step with them and probably does not build. Each request branch should name its response type, so the module builds and the converter knows how to deserialize `data`.

`movieDetailRequest` picks one of three paths. When the body is encrypted, it POSTs to `API.BASE_URL`. Otherwise it builds a query URL: it sends a GET when the URL is under 1024 * 1024 * 7 bytes, and a POST to that same URL when it is that large or larger. All three paths call `Post<BaseResponse>` or `Get<BaseResponse>` with no type argument. Elsewhere `BaseResponse` already takes one (`BaseResponse<HashMap<String, Int>>` in the comment-count fetch), and Kotlin rejects a raw generic type. Other call sites are also moving from `netRequestApi` to the typed `Post`/`Get`, so this file should match.

I'll use `BaseResponse<Any>` instead of a specific model. This function probably does not deserialize `data` into a detail model; the caller likely inspects it loosely, and `Any` keeps that behaviour. Choosing a concrete type would mean checking every caller, which I still need to do. The cache mode and key handling, the size check and the branch choice all stay the same. A test should run each of the three branches and confirm that the awaited response still carries `data`, and that the cache settings are applied when `cacheMode` is non-null.